Several UI tests open a product page by hand. Each one taps the boutique's door on the home, then taps the product, then waits until the product page shows the product's name. The StillWantIt tests, ProductDetailTest and CheckoutTest all repeat this three-step walk. I want it written once in the test driver, so that every test opens a product the same way and any change to that path is made in one place.

In StillWantItTest, two tests each open "Knit Sock Set" from "Fall Boots" by calling tapText twice and then waitForTextOf on R.id.pdpInfoProductName. ProductDetailTest's bootPage and a CheckoutTest case do the same walk for "Leather Ankle Boot". The wait on the product name matters: it is what makes the following tap on pdpStillWantIt or menu_my_cart land on a loaded page. If that wait lives in every caller, it can be forgotten or drift between tests. I'll add a static helper on AppDriver that takes the home activity, the boutique and the product, and does the tap, tap, wait sequence. I'll replace all four call sites with it.

The helper returns nothing and works on the home activity, because the product page opens on that same activity and the callers keep using home. Inside AppDriver, waitForText is also being tidied: the containsText predicate is being dropped and the text passed straight to hasText. That probably means hasText now matches exactly, which is what its neighbouring comment describes. That is worth a look for callers that relied on matching part of a string. No new test is needed. The existing StillWantIt, product-detail and checkout tests should still pass unchanged, and that is what shows the refactor kept their behaviour.